The author list adapter still uses names that talk about an organization's logo, even though each row shows an author's portrait. The view holder field, the local image view variable and the Glide URL variable all say "logo" or "organization logo", while the layout id is already image_view_author. Anyone reading or extending this adapter is misled about what the image is. I want the names in the adapter to describe an author's image. Behaviour stays the same: same loading, same auth header, same placeholders, same circular crop. Only the naming becomes clear.

Right now onBindViewHolder takes the ImageView from holder.imageViewLogo and copies it into a final local called imageViewOrganizationLogo. It builds a GlideUrl named logoUrl from currentModel.getImageUri(), with the Authorization header from ServerAndFilesConfig, or leaves it null when there is no URI. Glide then loads it as a bitmap into a BitmapImageViewTarget, and setResource wraps the result in a circular RoundedBitmapDrawable. The ViewHolder declares imageViewLogo and fills it with findViewById(R.id.image_view_author). So the layout id is correct, and only the Java names describe something else. They probably came from an organization list adapter this class was copied from.

I'll rename the holder field to imageViewAuthor, the local to imageViewAuthor, and logoUrl to imageUrl. Giving the local the same name as the holder field keeps the link obvious. I'll keep the local rather than reading holder.imageViewAuthor inside the anonymous target. The target's setResource still needs a final reference, and the local gives it one explicitly. "imageUrl" matches getImageUri on the entity better than "authorImageUrl" would, and it is short enough to read well in the chained Glide call.

The field is private to the inner ViewHolder, and the locals exist only inside onBindViewHolder. I still need to check that nothing else in this file refers to imageViewLogo, for example a recycle hook that clears Glide requests. The compiler will catch any reference I miss. No resource id changes, so the layouts need nothing. The null-URI path still passes a null model to Glide and shows the error placeholder, and the comment about that stays accurate.

A behavioural test gains nothing new here, because behaviour is unchanged. If a UI test exists for this list, it should still bind a row with an image URI and a row without one. It should confirm that the first gets the circular drawable and the second shows placeholder_small. Apart from that, a successful build is the real check.